The install-referrer code talks to the referrer service through three measurement classes with meaningless names, A_2, x_2 and y_2. Anyone reading the dispatch path or its test has to work out that one is the service interface, one is its binder proxy, and one reads and writes nullable Parcelables. These classes should carry descriptive names that say what they are, everywhere they are used. Behaviour must stay exactly the same.

Today DispatchRunnable casts its `second` field to A_2 and then to y_2, which it uses as a BaseProxy. It calls x_2.c to write the package-name Bundle into the parcel, sends transaction code 1, and reads the reply with x_2.a. The test builds a Binder that checks A_2.DESCRIPTOR, reads the incoming Bundle with x_2.a, writes replies with x_2.c, and wraps the binder in a y_2. So A_2 acts as the referrer service interface, y_2 as its proxy, and x_2 as a parcel helper whose `a` reads a nullable Parcelable and whose `c` writes one. I'm giving them names to match: IInstallReferrerService, InstallReferrerServiceProxy and ParcelHelper, with readNullable and writeNullable as the methods. Renaming them in place is lighter than adding wrapper classes, which would leave the opaque names in use underneath.

The old `(Bundle)` cast on the read goes away, which is fine only if readNullable is generic over the creator's type, so I need to check that. Every other caller of the old names also needs updating, as do the other unclear classes imported next to them (D_2, M_2 and the rest). I'm leaving those for now. DispatchKindsTest already covers the important behaviour: the descriptor check, transaction codes, a null reply Bundle, a SecurityException on the third call, and an IllegalStateException from run. It should pass unchanged apart from the renamed references.